The server-side message handler is hard to read because its local variables and one helper have names that say nothing about what they hold or do. Names like `tmp` and `device1` make it hard to tell a freshly built device from the record already stored in the device repository. The heartbeat helper is called `logTime`, but it actually answers a heartbeat. I want these names to describe their roles, in step with the same cleanup in the client and repository code, so the connection-state logic can be followed and reviewed. Behaviour must not change at all.

The handler builds a NettyDevice from the channel in getNettyChannel and then, in many places, looks up the stored record through DeviceRepository.getDeviceByRemoteAddress. Those two kinds of object carry different meanings. One is a throwaway view built for this event, and the other is the persisted entry whose connect status gets rewritten and re-added. Today the fresh object is sometimes called `tmp` and the stored one is `device` inside getNettyChannel. In the heartbeat path `tmp` is the stored one, and in every idle, inactive, active and exception branch the stored one is `device1`. A reader has to reconstruct the role from the call that produced the value each time.

My plan is a consistent vocabulary. Whatever comes back from the repository lookup is `savedDevice` everywhere. The object constructed in getNettyChannel is `nettyDevice`. The private `logTime` becomes `replyHeartBit`. Its body sets the index, sets the code to 1 so the reply is not treated as a heartbeat, and sends the reply, so the old name was simply misleading. The comment before channel.flush() names the method responsible for flushing the reply, so it has to follow the rename, or it would point at something that no longer exists.

I am deliberately not restructuring anything, even though the repeated "look up, set status, add back" blocks invite a shared helper. The blocks differ in small ways. Some also clear doDisConnect and some don't. The ChannelInputShutdownEvent and channelInactive paths look up by getNettyChannel(channel).getRemoteAddress() rather than by the existing device. Folding those together would risk changing which fields get written. A pure rename keeps each branch's behaviour identical and reviewable, and extraction can come later on its own merits.

The main hazard is scoping. `savedDevice` must not collide with another local in the same block. In userEventTriggered the outer `device` stays as is, and the all-idle branch declares its `savedDevice` inside the anonymous Runnable's run method. It captures the final `device`, which is unaffected. In the heartbeat path the renamed local sits alongside `device`, and the comparison `savedDevice.getConnectStatus() != device.getConnectStatus()` must keep referring to the right two objects. The same goes for the fallback `savedDevice = device` and the final add(savedDevice). Getting one of those swapped would compile but silently store the wrong object, so I'll read each site carefully.

The same naming goes into the sibling classes. NettyClient's getNBChannel becomes newNettyDevice, and its send parameter drops the `m` prefix. ClientMsgHandler's `nettyChannel` local becomes `nettyDevice`. DeviceRepository's misleading `macAddress` parameter becomes `remoteAddress`, and its `sub` and `list1`/`list2` locals get role names. The ClientConnectTask setter changes from setChannelFutureListener to setOnConnectListener. That one is not private, so any other caller of the old name probably still needs a look.

For verification, no behaviour should move, so existing tests should pass untouched. If I add anything, it should pin down the heartbeat path. A heartbeat message received by the server gets a reply with code 1. A pre-existing repository entry with a different status ends up with status 2, the incoming uuid, name and port, and connect type 0. An unknown address stores the incoming device itself. A second test should cover channelInactive, where the stored entry's status drops to 0.